The delivery screen's binding exposes three views under names that no longer describe them. The LinearLayout is called `root`, though it holds the fee section and is easily confused with the binding's own root view. The ImageView is called `arrowIcon`, though it is the tooltip shown when realtime data is unavailable. The plain View is called `rightDivider`, though it is the bottom spacer. Rename them to `containerFee`, `realtimeUnavailableTooltip` and `spaceBottom`, so code that reaches into the layout says what it touches and doesn't grab the wrong view.

Right now `DeliveryBinding` declares `root`, `arrowIcon` and `rightDivider` as public final fields and fills them from matching constructor parameters. `root` is the worst: its constructor also takes `_root`, so any subclass or caller reading `root` might reasonably think it is the top-level view rather than the fee container. The other two names describe an arrow and a right-hand divider, which are not what those slots hold. The fix is a plain rename of the fields, the constructor parameters and the assignments. The types stay as they are: LinearLayout, ImageView and View. I'm not keeping the old names as aliases, because two names for one view would keep the confusion alive.

Because the types don't change, the compiler won't catch a misordered argument. The existing comment already warns that `leftDivider` and the last View parameter are both plain Views, so swapping them still compiles. I'll update that comment to name `spaceBottom`. I also need to check that the subclass `DeliveryAddressBinding` passes the bindings array entries in the right order for those two Views. It currently passes `bindings[14]`, `bindings[15]` and `bindings[13]` for the last three slots, and that mapping needs a look against the layout.

The same subclass calls `this.root.setTag(null)`, which has to become `containerFee`. Any other code that reads `arrowIcon` or `rightDivider` has to be updated as well. The onboarding include's setter probably follows its own variable rename at the same time. A test should inflate the layout and check that `containerFee`, `realtimeUnavailableTooltip` and `spaceBottom` each point to the intended view. In particular, it should confirm that `spaceBottom` and `leftDivider` are different views, each in its expected place.